The service factory still points at the old API client package and its `obtain` accessor. The rest of the app now uses the shared client from `net.api` and gets repositories through `create`. The factory has to match so it compiles and hands out the same shared repository instances.

Today `ServiceFactory` imports `ApiClient` from `com.dradetix.baseproject.http.client`. `getAppConfigApi` and `getUserApi` call `ApiClient.obtain`. Elsewhere the same client is being moved to `com.dradetix.baseproject.net.api`, and callers such as the home menu header and channel list already call `ApiClient.create` instead of `getService`. So the factory has to follow the same package and method, or it no longer builds. I am keeping the factory methods as thin wrappers and not inlining them at every call site. Callers of `ServiceFactory` then don't change.

`create(clazz)` keeps one instance per class and builds it with a no-arg `newInstance` on the class itself. If that fails, it logs the error and returns null without caching anything. So I still need to check that `AppConfigRepository` and `UserRepository` are concrete classes with accessible no-arg constructors. Otherwise both getters would quietly return null. A test should pin down that each getter returns a non-null instance, and that two calls return the same object.